When the unit discussions page or the units news page is opened without an internet connection, the "Please check your internet connection" message appears, but the loading spinner keeps turning forever. On the discussions page, pulling to refresh while offline also leaves the refresh indicator spinning. Nothing is loading, so the screen is misleading and looks frozen. Offline, both pages should show the message and stop every spinner, whether the page was just opened or pulled to refresh. Tests should cover both pages offline.

In DisscussionFragment's view setup, reloadFeeds(0) runs first and only then is progressBar made VISIBLE. A comment there says the spinner is hidden only by the response or error callbacks, which Volley runs later on the main thread. That holds online. Offline, loadFeeds sees that helper.hasInternet is false, sets noFeedText, and returns without queuing a request. No callback ever runs, so the spinner that is made visible right after stays visible. The swipe listener also calls reloadFeeds(0), and on that offline path nothing calls setRefreshing(false), so the pull indicator never stops either. MyUnitsNewsFragment.fetchNews has the same offline branch: it shows the message and sends nothing. The progress bar is probably already visible by then, and nothing hides it.

So the cause is that the offline branches skip the only code that stops the spinners. The obvious fix is to stop them right there: progressBar GONE, and for discussions also swipeRefreshLayout.setRefreshing(false). For discussions, that is not enough alone. The offline branch runs synchronously inside reloadFeeds, so hiding the bar there would be undone at once by the VISIBLE call that follows. I'll move the VISIBLE call before reloadFeeds(0) and reword the comment: the callbacks hide the spinner later, or the offline branch hides it at once. I could instead check connectivity before showing the spinner at all. That would mean a second hasInternet check in onCreateView that duplicates what loadFeeds already decides, and it would not help the pull-to-refresh path. Keeping the decision in the one place that knows no request goes out is simpler.

In MyUnitsNewsFragment, adding progressBar GONE to the offline branch of fetchNews should be enough, assuming the bar is made visible before fetchNews is reached. That ordering still needs a look when I edit it. Its doc comment should now say that the spinner stops too. I'm not touching a swipe layout in the news fragment.

One edge case: setRefreshing(false) in the discussions offline branch also runs on first open, when no pull is in progress. That is harmless. Another: the offline branch assumes the views exist, which they do on both paths, since loadFeeds is called from view setup and from the refresh listener.

The tests go into the existing cases in UnitsTest. In readsAndPostsNews, after the online part, I'll clear the active network through the Robolectric ConnectivityManager shadow. Then I'll open the units tab again, move the ViewPager to page 1, find the MyUnitsNewsFragment, and assert the message text and that news_progress_bar is GONE. In unitDiscussions, I'll cut the network, set the list's parent SwipeRefreshLayout to refreshing, trigger refresh, and assert it is no longer refreshing. Then I'll relaunch UnitDetailActivity from the same intent, find DisscussionFragment, and assert the message and that progress_bar is GONE. Relaunching matters because it takes the onCreateView path, where the ordering bug sits. Both tests now declare throws Exception.

Pages get attached asynchronously, so I need a small helper. It takes a FragmentManager and a fragment class, waits until an instance of that class is among the manager's fragments, pumps briefly, and returns that fragment's view. I'll use the child fragment manager for the units tab and the activity's support manager for the unit detail screen. That needs the Context, ConnectivityManager and FragmentManager imports.